The summer holiday gather page always asks the Chinese holiday list endpoint, whatever subject it is opened for. As a result, English and math students get the wrong list or none. The page should fetch the holiday list that matches its subject.

Right now SummerHolidayGatherFragment.onProcess builds its URL with OnlineServices.getChineseHolidayListUrl(subject, classId, groupId) in every case. The fragment is shared across subjects, so for English or math it still hits the Chinese list. I plan to branch on subject: 1 for Chinese, 2 for English, and anything else for math. OnlineServices already has getEnglishHolidayListUrl and getMathHolidayListUrl. A small inline conditional fits better than a separate fragment per subject, since EnSummerHolidayGatherFragment is only being pointed at the English builder here, not reworked.

The Chinese builder's parameter order needs care. Though its uses here pass subject first, it probably takes groupId first and subject last, so I pass (groupId, classId, subject). The old call passed (subject, classId, groupId) and likely swapped the two. I should confirm that order against the OnlineServices signature before relying on it. A test should check that each subject value yields the matching endpoint, including an unexpected subject falling to math, and that Chinese gets groupId and subject in the right positions.